The row-drag handler in the notebook file list keeps its running drag amount in an unclear holder type, P1.s_2, with a field named d. The dispatch code resets that field when a drag starts. Both places should use a plain, clearly named long holder, so the drag bookkeeping is readable and the row-move behaviour stays exactly as it is.

In RowDrag's pointer handler, the drag so far is held in a P1.s_2 and the touch-slop flag is held in a kotlin BooleanRef. Both are handed to DispatchFunction, whose onDragStart branch (case 5) clears the BooleanRef, then casts the second object to s_2 and sets its d to 0L. s_2 is unclear and does nothing a kotlin.jvm.internal.Ref.LongRef can't do, and the code already uses Ref.BooleanRef right beside it. I'll switch to LongRef so the pair matches: import LongRef here, and in DispatchFunction cast to Ref.LongRef, write element, and drop the s_2 import.

The cast in DispatchFunction has to change together with the handler. If it doesn't, drag start fails with a ClassCastException. Any other case that reads this.second as s_2, such as a drag-update or drag-end path, probably needs the same change, and I still need to check for that. I also need to confirm s_2 has no other users before I leave it alone. A test should start a drag, move a row onto a folder, and check that the offset starts at zero on each new drag, the slop flag resets, and the file still moves.